The view-binding classes in the databinding package look up child views through a helper from a local viewutils package. The bindings should use the AndroidX view-binding library's standard lookup instead, so they stay consistent with the toolchain's conventions and no longer depend on a private helper.

Right now NavHeaderBinding imports viewutils.ViewFinder and calls ViewFinder.findChildViewById(rootView, R.id.nav_header_version). It casts the result to TextView, and if the result is null it throws a NullPointerException built from the resource name. The same pattern appears in the other bindings: NtDnsRowBinding, HmToolbarBinding, NtDnsSectionBinding, NtDnsStatusRowBinding, HmItemWifiPreviewBinding, HmItemProjectBinding and ItemSpeedHistoryBinding. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same arguments. The null check, the cast, the missing-id message and the check order stay exactly as they are.

I am swapping the lookup rather than inlining rootView.findViewById, because that keeps every binding on the library's shared entry point. The androidx.viewbinding dependency probably needs to be declared in the build. I still need to check whether anything else uses viewutils.ViewFinder before retiring it. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing an id still reports "Missing required view with ID:" followed by the first absent id.